The licence information screen can't draw its explanatory text or its top bar. Both are created through the shared two-argument callback class, TorneRaLambda, which today handles only the camera summary labels, the BankEnvironment module case and the empty button icon slots. Indexes 1 and 2 have no case. The screen should show its centred descriptive string in the large-scale medium text style with the theme's tone1 colour. Its top bar should have a light shadow, use the screen's existing title content, and take its background from the medium-scale dark scheme. Without these, the screen is unusable.

TorneRaLambda is one BinaryFunction that switches on an index and casts its two arguments to whatever that case expects. Right now it has cases for 0 (CameraScreen.SummaryLabels), 14 (apiModules' BankEnvironment) and 17 to 19 (the buttons' empty icon slots). The class comment says the other kinds live in TorneRaLambdaCases and come back here along with their creators. The licence information screen now builds its text and top-bar slots with indexes 1 and 2, and nothing here handles them. Such a call probably ends in the no-branch failure instead of drawing anything.

I'll add both cases directly to the existing switch rather than making a separate callback class. The class comment already describes this pattern, the other creators in the build already use it, and the screen refers to this class by index. Both cases take a Composer and a boxed Integer mask. They follow the same skip pattern: call composer.shouldExecute((mask & 3) != 2, mask & 1) and, when that returns false, call skipToGroupEnd so the group emits nothing on that pass.

Case 1 resolves R.string.half_sheet_3ds_graphic_description. It renders that text with TextKt.Text_Nvy7gAk, using the mediumText style from the Typography in ScaleProvider.LocalScaleLarge. The colour is extraColors.tone1 from the ThemeTokens in LocalScaleMedium, and the alignment comes from TextAlign.box_impl(3). Case 2 builds a Modifier with a shadow of 2. It gets TopAppBarColors from topAppBarColors_zjMxDiM using darkScheme.background of the medium-scale tokens, leaving the other colours at their defaults. It then calls AppBarKt.TopAppBar_GHTll3U with LicenseInformationScreenKt.lambdaHtml as the title slot. The choice of the dark scheme here is deliberate, and I'll note it in a comment so nobody "fixes" it to the default scheme. I'll also read TopAppBarDefaults' expanded height in that case. It isn't passed to the bar, so the bar probably keeps its default height, and I should decide whether that read is worth keeping. The class doc comment needs updating to list 1 and 2 as the licence screen's text and top bar.

The edge cases are mostly about the mask. The first argument to shouldExecute is false only when the low two bits equal 2. Mask 6 gives 6 & 3 = 2, which allows a skip. Mask 7 gives 3, which forces execution. Argument types matter just as much: the licence screen must pass a Composer and an Integer. Anything else throws a ClassCastException, and that's by design for this class. The title passed to the top bar is a static lambda owned by LicenseInformationScreenKt, and its existence and type still need a look.

Other code has to agree with this. The licence screen's callers must construct TorneRaLambda with index 1 for the text and index 2 for the bar, and I still need to confirm they do. The surrounding work also shuffles names between the RecomposeLambda/RecomposeLambdaCases and ComposeLambda/ComposeLambdaCases pairs in other screens. Those renames don't touch this switch, but the project should compile cleanly with them together.

A test should invoke index 1 and index 2 with a composer inside a composition and mask 7, then assert that the string and the top bar appear. With a skippable composer and mask 6, it should assert that nothing is emitted and skipToGroupEnd is reached. It should also pin down that passing a non-Composer first argument fails with a ClassCastException, not silently. Finally, it should check that the bar's container colour matches the medium-scale dark scheme background.